In CardDetailsActivity, the snackbar shown after a payment-card action is given a bare -1 for its duration. That hides the intent and invites mistakes. The call should name the standard short duration so the behaviour is obvious to readers, in line with other screens being tidied the same way.

Right now CardDetailsActivity calls CardImageHelper.showSnackbar with mainContentView, the message, a literal -1 as the duration, and mainContentView again as the last argument. Then it calls viewModel.loadPaymentMethods(). The -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar already shows briefly. The problem is readability: nobody scanning the call can tell -1 is a duration constant rather than a sentinel or an index. The same cleanup is happening elsewhere, for example the 0 in RegisterActivity becoming Snackbar.LENGTH_LONG.

I use the Material Snackbar constant directly and add its import, instead of defining a local constant or adding an overload on CardImageHelper. This keeps the helper's signature untouched and matches the other call sites. Runtime behaviour should not change, because the constant has the same value. A test only needs to confirm the snackbar still shows with short duration before the payment methods reload.